The fast-math JNI wrapper class is harder to read than it needs to be. The two shape-cost entry points spell out the fully qualified range type in their signatures. In the baseline QP solve, the working array that holds the starting guess and receives the solution is called `observedArray`. That name suggests observed data, and it sits right next to the real `observationVector`. I want the signatures to use the plain type name and the solution buffer to be named for what it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

The signatures of `shapeCost` and `cosineShapeCost` write out `bratenia.utils.ranges.Bounds` in full. Both methods only pass `getStart()` and `getEnd()` through to the native calls. I will switch them to the simple name `Bounds`. That only compiles if the name resolves, so I need to check the file's imports: `bratenia.utils.ranges.Bounds` must be imported, and no other `Bounds` type may be imported or declared there that would clash. If such a clash exists, the full name was probably there for a reason, and I would keep it.

The bigger problem is `observedArray`. The code allocates it with `nRows` entries. When `solution` is null it is filled with 1.0. Otherwise the caller's array is copied into it with `System.arraycopy`, which throws if fewer than `nRows` entries are given. It is then passed to `penalizedQpSolve` as the in/out initial solution, which the native side overwrites. Nothing in it is observed. The observations come from `observationVector.toRawCopy1D()`, passed just one argument earlier. Calling it `solutionArray` matches the `solution` parameter and the argument comment. I am renaming it rather than adding more comments, because the comments already say "solution" and only the name disagrees with them.

This is a rename and a type-name change only. The allocation, the fill value, the copy length and the argument order all stay the same. After the rename, every use in the method still needs a check: the fill, the copy, the native call, and any later reads of the result past the call. A leftover `observedArray` would not compile, so the compiler will catch it.

Tests should pin down the behaviour the rename must keep. A null `solution` should start from all ones. A supplied `solution` array should come back unmodified, since only the copy is overwritten. Both cost methods should give the same results for a given `Bounds` as they do now.